In the comment management screen, the method that rebuilds the shared comment request for the current tab is called setupWindow. It has nothing to do with windows. The same misleading name, along with initGestureDetector, shows up in many activities across the app, where it stands for unrelated jobs. Readers can't tell from the call sites in onCreate, in the tab-change listener or in the date "done" click what actually happens. The method and every reference to it, including comments, should get a name that says what it does. Behaviour must stay exactly the same.

In this activity, setupWindow switches on liveState. For the in-house tab (1), it swaps commentRequest for a new GetMemberHouseCommentListModel, which drops any dates or reply filter left over from the checked-out tab. The method is called in three places: at the end of setup, from the radio-group listener after liveState is set and the fragment is replaced, and from the tv_done_date click. Several comments also mention it by name: the class Javadoc, the Javadoc on commentRequest, the note about the fragment being committed before the request runs, and the note that liveState must be set first. The name says nothing about resetting the request, so those ordering comments are hard to follow.

I'll rename it to resetCommentRequest. That matches what the body does and what the comments already explain. Keeping the old name with a comment wouldn't help, because the name is what appears at the call sites. The same generic names are being replaced in the other activities, each with a name fitted to its own meaning. That matters here because setupWindow and initGestureDetector are overridden in some subclass hierarchies. As far as I can tell this method is not an override: it is public and declared directly in CommentManageActivity, which extends BaseImageWatcherActivity. I should still check that no subclass or external caller, such as CommentManageFragment, calls setupWindow on this activity. If one does, it has to be renamed in the same step or it will stop compiling.

Edge cases are about ordering, not logic. liveState still has to be assigned before the call in the listener, and the fragment still commits before the first call, so the null checks on houseRecyclerView in the callbacks still matter. The body stays as it is. A test should confirm that switching to tab 1 still clears dates and reply state, that tab 2 behaves as before, and that pressing the date "done" button rebuilds the request the same way.